Reading an image resource URL fails when the server sends a null value or leaves the key out entirely; it throws instead of giving an empty URL. A missing or null URL should be treated like an object or empty array, as "".

Today `deserializeUrlObj` takes `urlObj.get(key)` and branches. An array gives the first entry's "Url". Any other value that is not a `JsonObject` is read with `asString`. That last test is too broad. When the key is absent, `get` returns null, and null is not a `JsonObject`, so the code calls `asString` on null and crashes. An explicit JSON null arrives as `JsonNull`, which also passes the check, and calling `asString` on it throws.

Rather than add separate null and `JsonNull` checks to the existing negative test, I'll flip it to a positive one: only a `JsonPrimitive` is read as a string. Everything else falls through to the same empty-string result that objects already get. Strings, numbers and booleans are all primitives, so they still come through as before, and the array branch stays as it is. I'll update the comment to list null and a missing key, and add the `JsonPrimitive` import. A test should check that a missing key and a null value both give "", and that a plain string still comes back unchanged.